There is no way to show a trip's boarding and dropping points together so that a user can switch between them. We want one dialog with a tab for each list: boarding points show first, and picking the dropping tab shows the dropping points in their place. A picked point goes to the caller's item listener, and Done and Cancel close the dialog. No screen opens it yet, but the behaviour must be fixed and covered by a test now so it can be wired in later.

DialogUtils already has helpers that build and show dialogs through its shared `build` method. It probably also has the pieces a tab dialog needs: a BP/DP layout binding with `rvBpList`, `rvDpList`, `tabBoarding`, `tabDropping`, `tvDone` and `tvCancel`; the `BpDPBoardingListAdapter`; and the `BpDpClickListener`/`showBpDpTab` tab switching. Nothing puts them together yet. I am adding a static `bpDpDialog` that takes both lists as `BoardingPointDetail` along with an `OnItemClickListener`. It gives each recycler its own adapter, starts on the boarding tab, wires the tabs to the existing click listener, and hands Done and Cancel to `AlertDialogClickListener`. It returns the dialog so a test can reach its views. I am reusing the existing tab listener rather than writing new toggling logic, which keeps the behaviour the same as whatever already uses it. I still need to confirm that index 1 really shows the dropping list.

Because no screen opens the dialog, the test runs it from SettingsActivity in Robolectric with an empty listener. It should check that boarding is VISIBLE and dropping GONE at first, that the two swap after the dropping tab is clicked, and that the dropping adapter holds exactly the one dropping point. That last check catches the mistake of giving both adapters the boarding list.